The custom camera metadata container reports wrong sizes and cannot hold much data. `calculateSize()` overstates the size because the data buffer's remaining space is counted as payload. Each entry is counted at 20 bytes. Serializing more than 1024 bytes of content throws instead of producing output. A deserialized object also reports a size that does not match its data. The sample in `main` passes mismatched key types and values.

I want `header.size` to match the real layout, data appended across several entries to land at the correct offsets, and serialization to work for content larger than 1024 bytes.

`calculateSize()` adds the header size, `entries.size() * header.entrySize` and `dataBuffer.remaining()`. The constructor allocates a 1024-byte buffer in write mode, so `remaining()` is the unused space rather than the data written. A fresh object therefore reports about 1024 bytes of payload, and the more data is added, the smaller the reported payload gets. `addCustomMetadataEntry` takes `position()` as the data offset, which fits write mode but conflicts with how the size is measured. `deserializeCustomMetadata` puts exactly `header.dataCount` bytes and leaves the buffer unflipped, so the same error appears there.

I'll settle on one convention: between operations the buffer stays in read mode, with position 0 and limit equal to the bytes of data. Then `remaining()` is the real data length. The constructor sets the limit to 0. Deserialization flips after its put. The add path takes the current limit as the offset, opens the limit to capacity and positions at the old limit before writing. I still need to check that the add path restores the limit to the new end afterwards, probably by flipping, and that `ensureCapacity` keeps position and limit when it reallocates. If it copies or flips on its own, the convention breaks. Tracking a separate length field would also work, but keeping the state in the buffer avoids a second source of truth.

The entry size of 20 doesn't match what I believe an entry record occupies. I'm setting it to 16, with the worked example in the `calculateSize()` comment becoming 28 + 2 * 16 + 19 = 79. I should confirm that the serializer actually writes 16 bytes per entry, or the offsets will drift.

For serialization, a fixed 1024-byte buffer overflows on larger content. I'll allocate `max(1024, calculateSize())` so small content is still zero-padded to 1024 as before and large content fits. The sample in `main` should pair an `Integer` key with an `int[]` and a `Byte` key with a byte array, so it calls the right overloads. These overloads probably exist, but I still need to check.

Tests should cover several things:
- An empty object reports exactly the header size.
- Two entries report the exact size, and the second entry's offset equals the first entry's length.
- Content larger than 1024 bytes serializes without an exception.
- A serialize and deserialize round trip gives back the same size and data.
- An entry added after deserializing lands at the right offset.